ThumbnailHelper's signatures claim non-null everywhere, but callers hold nullable values. Some have no thumbnail provider, no original reference, or only a nullable uuid, and getOriginal's return has no null case. The interface should accept these values and let getOriginal report "no original".

Today ThumbnailHelper declares getThumbnails and getOriginal as taking a non-null ThumbnailProvider, getOriginal as returning a non-null String, and the deprecated getMedium as taking a non-null uuid. Callers probably hold these as nullable. A FileUpload-style model can have a null thumbnail or url, and a uuid that reaches getMedium may be null. So they are forced into !! or fallback strings that hide the missing data. Other nearby interfaces such as HeroEntityFilter.searchString and SelectionCallback.onSelection are being widened the same way, so I will loosen the types here rather than push defaults into each caller.

I will make the provider parameters nullable and let getOriginal return String?. getThumbnails still returns a non-null ThumbnailData, and getMedium still returns a non-null String, so implementations must handle a null input themselves, probably with an empty ThumbnailData or an empty string. Every implementation of the interface needs a look so its signatures match and it handles null without throwing. Callers of getOriginal must now deal with null. Tests should check that a null provider gives a usable ThumbnailData and a null original, and that a null uuid to getMedium does not crash.